The settings screen reaches its libraries through short, unclear method names such as a(), b(), g() and l(), and through package-style type names such as b.c.a.a.c.j. None of these match the published APIs of the support library, the charting library or the document-tree helpers. As a result the class does not build cleanly against those libraries and is very hard to read or change. I want every such call written with the libraries' public, descriptive names. Behaviour must stay exactly as it is: the root-warning snackbar, the temperature chart, the action-bar version subtitle, and exporting selected image records to a folder the user picks.

Right now the activity talks to four library surfaces through names I can't map to anything public. The snackbar is built with Snackbar.a(view, text, 0), its view is fetched with g(), it is shown with l(), it gets a callback through a(...) and it is dismissed with c(). The action bar subtitle is set through m().a("1.0.31"). The temperature chart is configured with calls like description.a("Time"), legend.a(...), xAxis.b(false) and set.k(Color.BLUE). The export flows open the picked tree with a.b.f.f.a_2.a(getActivity(), treeUri) and create files with pickedDir.a(mime, name). HardwareFragment implements an interface called b.c.a.a.h.d with two methods both named a.

Those names don't exist in the public APIs of the libraries the project imports, so the code won't compile against them. Even where it does resolve, nobody can tell what xAxis.a(true) or set.b(false) means without reading library internals. The need is to restate each call by intent using the real API.

My approach is to work out each call's meaning from its argument types and nearby context, then pick the matching public method. That gives me Snackbar.make, getView, show, addCallback and dismiss. The subtitle goes through getSupportActionBar().setSubtitle. For the chart I use Description.setText, Legend.setForm(LegendForm.LINE), setTextColor, setDrawGridLines, setAvoidFirstLastClipping and setEnabled, plus setAxisMaximum(100) and setAxisMinimum(0) on the left axis. The listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected. The document helper becomes DocumentFile.fromTreeUri, createFile and getUri. I could keep the odd names and add adapter classes that carry them, but that only hides the problem and adds a layer to maintain. Using the library types directly is simpler and matches their documentation.

Overloads are the risky part, because the same letter covers different setters. On the left axis, a(100.0F) and b(0.0F) have to become maximum and minimum, not the other way round. On the line data set, the two b calls are different: b(false) is the circle-hole flag and b(9.0F) is the value text size. Similarly a(Color.BLACK) is the value text colour, a(false) turns off drawn values, and g and j with the holo blue template are line colour and fill colour. For the snackbar, the literal 0 is the long-duration constant, so I use Snackbar.LENGTH_LONG. In addEntry, the x value must come from the set's getEntryCount(), and the view should scroll to the data's entry count. I'll keep the existing try/catch and the 120-unit visible range unchanged.

Imports need updating to the real chart classes (Description, Legend, XAxis, YAxis, LineData, LineDataSet, Highlight, ILineDataSet, ColorTemplate, the listener) and to DocumentFile. The old f and i data imports go. Other classes in the project probably use the same unclear names, and the base activity's action bar accessor still needs a look. Build files may also need to declare these libraries explicitly.

The first test is that the project compiles. On a device I want to confirm these points. The chart shows a "Time" description, a line-form legend, a left axis fixed from 0 to 100 and no right axis. New temperature values append and scroll the view. Without root, the yellow-text snackbar appears and goes away when I tap outside it. The subtitle reads 1.0.31. Exporting writes exactly the ticked records into the chosen folder under their record names.